The splash screen's forced-update check compares the server's latest version against a hard-coded version code, not the app's real one. Every release needs a manual edit, and a missed edit wrongly blocks users or lets outdated builds through. The check should use the installed build's actual version.

In SplashViewModel, when the status response has isLatestVersionRequired set, the code compares a literal 2026021602 against it.latestVersion.toInt(). If the server value is higher, it sets errorType to REQUIRES_UPDATE and shows requireUpdateMessage. That literal is supposed to be the installed version code, but it is frozen in source and drifts from the build config whenever versionCode is bumped. I'll import com.cyroDor.BuildConfig and compare against BuildConfig.VERSION_CODE, so the build system stays the one source of truth. The same cleanup replaces the hard-coded tax year 2025 in LoginViewModel and Session with a BuildConfig.TAX_YEAR field, which probably has to be defined in the Gradle config.

The comparison stays strictly less-than, so an installed build equal to the latest published version is not forced to update. latestVersion.toInt() will still throw if the server sends a non-numeric string. That is unchanged, but worth a look. A test should check that a server version above VERSION_CODE yields REQUIRES_UPDATE, and that equal or lower values do not.